The predictions portfolio screen no longer builds. It calls the balance, onboarding debug summary, quick actions, positions and table-header components with argument names those components do not accept. The activity section relies on a per-row composable and an empty-state composable that cannot be resolved. The dashboard model and view state also use types that do not resolve. I want the portfolio screen and dashboard state to compile against the component APIs and domain types as they exist today, with the same behaviour: balance tap toggle, debug summary, deposit and withdraw button states, positions, and activity with "see all".

Right now the portfolio screen is written against a set of component signatures that no longer match. It passes `portfolio` to `PredictionsBalance` and `onBoardingState`, `completedState` and `incompletedSteps` to `OnBoardingDebugSummary`. The quick actions get `buttonState`, `disclaimerVisible`, `onDepositClick` and `onWithdrawClick`, and `PredictionsPositions` gets `positions`. `TableRowHeader` gets a subtitle, a subtitle test tag and a subtitle click. The activity rows expect `roundedCornersItems` to hand over `item, roundedCorners` and call a `PredictionsActivity` that takes `roundedCorners`. None of this lines up with what the components accept, so the screen fails to compile. The dashboard model state has the same problem. It refers to `PredictionEvent`, `LivePriceUpdate`, `EventActivity` and `PredictionOnBoardingStep`, and the view state to `OnboardingStep`, `Portfolio` and `Activity`, and these names do not resolve.

I am fixing this at the call sites rather than reshaping the components. The component APIs are the ones everything else already uses, so the screen moves to them. The positions component also moves to `afterTitle` and `afterTitleOnClick` on `TableRowHeader`, so the activity header uses the same pair. The "see all" text and click stay gated on `activityListEmpty` exactly as before. On the state side I point the types at the real domain and presentation ones: `Event`, `LiveOutcomePrice`, the domain `PredictionsActivity`, `PredictionsPortfolio` and `PredictionsActivityUiItem`. The onboarding step sets become `Set<String>`, which is what the debug summary receives. I also drop `internal` from the model state.

For activity I add two small composables next to the activity component code. The row composable takes just a `PredictionsActivityUiItem` and delegates to `PredictionsActivityComponentItem`. The empty-state composable shows the `predictions_activity_empty` string. The row loses its rounded-corner argument because the item lambda now takes a single parameter. I need to check that this lambda shape matches `roundedCornersItems` and that rows still look right.

There are a few things to check. The quick-actions `state` keeps its ordering, with `pendingDepositDeeplink` giving Loading before the onboarding check. `hasCompletedDepositWalletOnboarding` used to feed `disclaimerVisible` and now feeds `withdrawEnabled`, which is a different meaning. I need to confirm what that parameter controls before I accept it. The "SEE_ALL_ACTIVITY" and "SEE_ALL_POSITIONS" test tags go away because the header has no tag parameter. Any UI test that finds those buttons by tag will need another way to find them. `FlexibleTableRow` in the stack row also moves to `title` and `value` slots, and `PositionIcon` and `CustomStackedIcon` get renamed arguments.

For tests, the screen should render with each state combination. Pending deeplink must give Loading even when onboarding is complete; completed without pending gives Enabled; otherwise Disabled. With no activities, the header has no "see all" and the empty text shows. With activities, each one gets a row keyed by txId and itemId. Positions show "see all" only when `showPositionsSeeAll` is true.